On the contacts screen, deleting a friend by long-pressing a row while the search box holds a filter is not reliable. The filtered list should drop exactly the friend that was pressed, and clearing the search afterwards should show the full list without that friend. Only the unfiltered case has test coverage today.

The current test for long-press deletion in TongXunActivity only covers the unfiltered list. It opens three rows, long-presses row 1, confirms with the negative "删除" button, waits for the count to fall to 2, checks the "删除成功" toast, and checks that 小刚 moves up into row 1. Once the search field filters the list, the rows the user sees probably no longer line up with the full friend list. The delete handler likely resolves the long-pressed position, or updates its data, against only one of the two lists. That can remove the wrong friend, or leave the deleted one in the full list when the filter is cleared. I still need to read the handler to see which list it uses.

I will make the delete path resolve the friend from the list being displayed and remove them from both the filtered data and the source data. The test then types "红" into R.id.search and deletes row 1. It expects the filtered count to reach 1, the toast to appear, and Backend.store to hold no friends record for 小红. After clearing the search, it expects a count of 2 with 小刚 in row 1, which proves the full list no longer holds 小红.